The search result class is hard to read because its names say the wrong thing. The two span fields are called `zoom` and `maxItems`, but they hold the latitude and longitude extent of the results. The zoom level is stored as `dataSource`. The status checks `isPending()` and `isDone()` really mean "location not found" and "no results". A comment says entries are ordered by importance when they are ordered by latitude. Names should match what each value means, so the hint and zoom-fitting code is easy to check. The wire format and behaviour must not change.

Right now `ResultList` keeps `cache.getHorizontalSpan()` in a field called `zoom` and `cache.getVerticalSpan()` in `maxItems`. The `MapCache` comment already admits the horizontal span is a latitude difference and the vertical one a longitude difference. So the result list ends up with three layers of misleading names: zoom, horizontal, and width all stand for a latitude span. The status bytes read in `read` are compared against `PENDING_STATE` (1), `COMPLETED_STATE` (2) and `PACKET` (3). `NavigationCanvas` uses them to choose between the NO_LOC and NO_RESULT hints, so in practice they mean no location, no results, and results present. The insertion loop puts a new entry ahead of the first existing entry with a smaller latitude, which gives descending latitude, roughly north to south. It has nothing to do with importance.

I want a pure rename, not a rework. Each field, constant and accessor should be named for the meaning the caller already relies on: `latitudeSpan`, `longitudeSpan`, `zoomLevel`, `isNoLocation`, `isNoResults`. The span helpers and `fitZoom` parameters in `MapCache` get the same treatment, so the values line up end to end. I could swap the field order to match some other convention, but that would change the serialized order. I'll keep `write` sending the latitude span first and the longitude span second, and keep `read` taking them in that same order, so the server protocol stays identical.

Several other places have to move along with this. The entry coordinate field is renamed from `source` to `location`, which touches the sorting comparison and several pin-drawing and hit-test sites in `NavigationCanvas`. The call `fitZoom(searchResult.zoom, searchResult.maxItems)` becomes a call with the span fields in the same positions. The route status accessors get matching names at the same time. I also rename the constructor parameters to `query` and `flags`. Because the parameter now shadows the field, the assignment needs `this.flags`, otherwise the flags would silently stay zero.

Tests should pin down that status byte 1 reports no location and not no-results, and that byte 2 is the reverse, with `size()` at zero and `loaded` set. A round-trip check is also worth having. It should confirm that the two span ints keep their position in both `write` and `read`, and that entries still come out ordered by descending latitude.